The single-image collage screen talks to the puzzle view and the drawing view through methods whose names are single letters, such as g, h, i, u, t, J, p, N, C and q. Nobody reading the screen can tell what a call does. It does not match how the other collage screens are being brought onto the libraries' readable method names, and it will not keep compiling as those names change. The screen should use the descriptive library API throughout, with identical behaviour. That means the same white default brush at size 0.2, the same piece replacement, background handling and saved output with stickers and strokes.

Today the screen drives its collaborators through calls whose meaning I can only work out from context. In ensureDrawingView the brush settings get g(0xFFFFFFFF), h(0) and i(0.2f), which read as colour, brush selection by index and brush size. On the puzzle side, u() on a piece returns its bitmap and t() its position. J(bitmap, index) replaces a piece's image, p() empties the view, and i(bitmap) adds one. N(bitmap, tiled) sets the background and C(scale) renders the collage to a bitmap. At save time, q(canvas) paints the strokes onto that bitmap. Each name is unclear, so every reader has to reverse-engineer it from the surrounding comments.

The need comes from the libraries' API, which the project is moving to descriptive names: getBitmap, getPosition, replace, clearPieces, addPiece, setBackgroundBitmap, createBitmap and drawOnCanvas. Sibling screens are being moved the same way. The multi-photo activity moves to OnPieceSelectedListener and a PuzzlePiece-typed selection. The free-style and older single activities get the same brush setup and drawOnCanvas. This file has to follow, or it falls out of step with the library and its neighbours. Every change here but brush selection is a rename at the call site, and none of the surrounding logic changes: the filter thread, the post-edit branches in the result handling, the blur fallback and the save path all stay the same.

The one spot that is more than a rename is brush selection. The old call passed a bare index 0. The readable form takes a named brush, and I'm choosing Brushes.PENCIL. I still need to confirm that PENCIL is the brush that index 0 selected before. If the enum's order or mapping differs, the default stroke would quietly change. The colour stays as the literal 0xFFFFFFFF rather than Color.WHITE. That is the same value, so there is no reason to touch it, and the size stays 0.2f.

I thought about pulling the three brush-default lines into a shared helper, since four activities repeat them. I'm not doing that here. It would reach into files with different structure, and it mixes a refactor into what should be a behaviour-neutral migration. Likewise I'm not adding thin wrappers around the puzzle view to hide names. Calling the library's own readable methods directly is the point.

Edge cases to keep intact include the piece lookup. getCurrentPiece().getPosition() must give the same index t() did, or a filter or crop result lands on the wrong piece. The blur fallback must still read the handling piece's bitmap, or the first piece's if none is handling, before posting setBackgroundBitmap(ret, false) on the UI thread. Clearing happens both on teardown and at the start of applyPendingBitmap. It must still leave the view empty before addPiece, so a reopened screen does not stack images. In the save path, createBitmap(scaleRatio) has to return a mutable bitmap, because stickers and drawOnCanvas paint into it through a Canvas.

To verify, the build must compile against the updated libraries with no leftover single-letter calls in this file. A check on the drawing view should confirm that a fresh one has white colour, the pencil brush and size 0.2. For the puzzle view, replacing after a filter or crop should update only the selected piece. A saved image should contain the collage, stickers and strokes in that order. Choosing a background with no image should still produce the blurred piece background, untiled.